Several handlers in `DispatchHolder` are harder to read than they need to be. They cast `primary` and `secondary` again after already binding them to locals. They cast fields that are already typed. They keep throwaway temporaries and use vague names like `str` and `lock`. Two imports are left over and serve only those casts. Please tidy these spots so each value is named once and then reused, and so the intent is clear to the next reader. Behaviour must stay exactly the same: the same logs, replies, bundle contents, rect values and extractor-loading semantics.

The class is a multi-role dispatcher. Each method casts the untyped `primary` and `secondary` slots to whatever that role needs, and in several places the same cast is repeated after the value already sits in a local. In `createExtractor`, `secondary` is bound to a local `lock` for the `synchronized` block. The body then casts `secondary` to `AtomicBoolean` twice more, for `get()` and `set(true)`. In the `Transform3x3` branch of `toString`, a local `transform` guards the loop with a null check, yet the loop and the final append cast `primary` again. In `reply`, `hub.queue` is cast to `ConcurrentLinkedQueue<*>` once into `queue` and then cast again for the `isEmpty()` check.

None of this is a functional bug. It is noise that makes a reader wonder whether the re-cast reads something different. My fix is to use the local every time. In `createExtractor` I also rename `lock` to `missing`, because the boolean means "the extension class was not found". It is not only a monitor. The existing comment about the flag then reads naturally against the code. The lock object and the flag are still the same `AtomicBoolean`, so the synchronization and the rule "ClassNotFoundException sets the flag, other failures rethrow and leave it unset" stay intact.

Some casts target fields that are already typed: `channel.codec as MessageCodec`, `channel.name as String`, and `hub.queue as ConcurrentLinkedQueue<*>`. If the declared types already match, the casts can go, and the `MessageCodec` and `ConcurrentLinkedQueue` imports with them. I still need to confirm those declarations, and confirm that nothing else in the file names either type before I drop the imports. Otherwise the build breaks. Dropping the `String` cast on `channel.name` is only correct if the property is non-nullable `String`. If it were nullable, string concatenation would still compile, but the old cast would have thrown on null. That difference needs a look.

In the uri-sources handler, a second local `store2 = service.f` appears even though a `store` is already in scope. I plan to pass `store` to `zzib.g` and write `uriSources` through it. That is only equivalent if `store` was taken from `service.f` and nothing between the two reads reassigns that field. I have to verify this, because if `store` is some other object, the bundle would land in the wrong place. The other changes are small. In the inset handler, the `left` temporary is inlined, and `leftInset()` is still called before the other three insets, so the order of the inset calls is unchanged, though `leftInset()` now runs after the cast of `primary` to `Rect` rather than before it. In `onAnalyticsMessage`, `str` becomes `message`.

One subtlety is the `toString` branch. Inside `if (transform != null)`, Kotlin smart-casts `transform` to non-null, so `transform.values[i]` compiles. The final `append(transform)` takes the nullable value, the same as the old `append(primary as Transform3x3?)`. So a null transform still prints as before. In `reply`, reading `hub.queue` once instead of twice is equivalent unless another thread replaces the field between the reads, which I don't expect for a queue reference.

Tests should pin down the behaviour that this cleanup must not change. For `createExtractor`: a ClassNotFoundException returns null and makes later calls skip loading, and any other exception rethrows wrapped and lets the next call retry. For `toString`: the exact text for a non-null transform and for a null one. For the uri handler: the `uriSources` and `uriTimestamps` arrays are written to the same store as before. For the inset handler: the rect receives all four insets. For the message handler: a RuntimeException still logs under the `BasicMessageChannel#` tag and replies null.